When a city picked from the city list yields no place, the main screen's search callback assumes a first result exists. It should cope instead: the map stays where it is and the city label keeps its current name. A test should cover this case.

In MainActivity, onGetPoiResult takes the first element of poiResult.getAllPoi() for both the city and latLng_search, then moves the map there. Nothing checks that the list is present or has entries. When the search finds nothing, probably because the geocoder returns no address for the chosen city, the callback fails instead of doing nothing. The fix I want is the smallest one: return early when getAllPoi() is null or empty. Then the map status update never runs and the city label is never rewritten. Guessing a fallback location seems wrong, since the user asked for a place that doesn't exist.

In CityListTest, I will add a step before the existing Zhengzhou geocoder answer. It sets the shadow geocoder's setFromLocation to an empty list, feeds the city list's result back to main with result code 2, settles, and checks that R.id.city still reads "北京市". The later part of the test then confirms that a real answer still moves the map.